The sign-in reward code is harder to follow than it needs to be. One comment refers to an `assetManager.b(...)` call that appears nowhere in the code, and the day-match check adds 1 to both sides of an equality. Both should read plainly, with sign-in behaviour unchanged.

In `SignInLayer`, the coin-sound comment says the sound plays when `assetManager.b(...)` returns true. The code actually calls `assetManager.isLoaded("music/coin.mp3", Sound.class)`, so the comment points a reader at a name that doesn't exist. I'll rewrite it to say the sound plays only when the coin sound is loaded, and keep the note that gold is saved either way. In the daily branch, guarded by `GameConfig.signInCount < 7`, the test is `signed + 1 == GameConfig.signInCount + 1`. That is the same as `signed == GameConfig.signInCount`, and the `+1` on both sides only hides the intent.

Even with int overflow, adding 1 to both sides keeps equality in two's complement, so simplifying it changes nothing. Assuming both values are ints, which they probably are, the simplified test cannot behave differently. I am also renaming unclear fields and fixing comments in the menu, cloud, star and slide-in layers, so this stays in the same spirit. A test should check three things. The reward is given and `signInCount` is incremented and persisted under "signin" only when `signed` equals the current count below 7. Gold is updated whether or not the coin sound is loaded.